Our JDBC repositories release their result sets, statements and connections through a general-purpose resource helper that is not specific to JDBC. Database cleanup should instead go through one JDBC-focused closing utility, used the same way in every repository, so SQL resource handling lives in one obvious place and can change without touching unrelated code. The directory-monitor repository and the OFTP message store both need this, and so do the other JDBC repositories. Each method should still release exactly the resources it releases today, in the same order. Behaviour seen by callers must not change.

Most data-access methods in this repository follow the same pattern. It acquires a connection, prepares a statement, sometimes opens a result set, wraps any failure with WrappedException.wrap, and releases everything in a finally block with Resources.close. That call takes its arguments in reverse order of acquisition: result set, then statement, then connection. Some methods only have a statement and connection. The two count helpers and the last query helper close only their result set and statement, and leave the connection alone, probably because the caller owns it.

What I want is for all of this cleanup to go through JdbcUtils.closeAll instead. Resources is a generic utility in com.elrorio.util. Routing SQL cleanup through something named for JDBC makes the intent clear at each call site and keeps JDBC closing behaviour in one place. The simplest route is a one-for-one substitution: same arguments, same order, same finally blocks. I could restructure these methods around try-with-resources, which the layout of the code invites. But that would change control flow in every method. It would be awkward in the copy method, where an insert statement is created and closed inside a loop and two connections are held at once. A mechanical swap keeps the change easy to review.

The copy-style method needs a closer look. It closes the source result set, statement and source connection in one call, then the destination connection in a second call. I am keeping those as two separate calls. If the first call could throw, the destination connection would leak. That is true today with Resources, and it stays true only if closeAll propagates exceptions. So I need to confirm that closeAll, like the helper it replaces, tolerates null arguments and keeps closing the rest when one close fails. Result sets are often still null when an exception happens before executeQuery, and the insert statement inside the loop can be null if prepareStatement fails. If closeAll does not behave that way, this swap would quietly add leaks or masked exceptions.

The same substitution has to happen in the other JDBC repositories. The OFTP message store is one example. It does not use finally for its copy routine. It closes its resources in a catch block before rethrowing, and again after a normal exit, so both paths need updating together. In every file, the import of Resources gets replaced by the import for JdbcUtils. A Resources import left behind in a file would fail to compile only if Resources goes away, so I will search the project for remaining callers before deciding what happens to it.

Nothing else in these methods changes. The SQL, the parameter binding, the return values and the wrapping of exceptions through WrappedException all stay as they are. Callers should not be able to tell the difference.

For tests, the main thing to pin down is the contract of closeAll itself. It should close its arguments in the order given, skip nulls without error, and still close later arguments when an earlier close throws. At the repository level, a test with a mocked or pooled data source could check that connections go back after both a successful query and a failing one. The copy method deserves a case where a source-side close fails, to confirm whether the destination connection is still released.